When a reply is posted from the reply box, the event that announces it is a type named for media segments. Its fields are index, startTime, endTime and duration, but it actually carries the reply type and ids. Listeners read the message id through getDuration(), which misleads anyone who maintains it. The event should say what it carries.

Today ReplyPostCallback.onSuccess handles status 1. It posts a TeacherModels.Segment that carries replyType, the new comment id, mainId, extraId and content. These land in fields named index, startTime, endTime and duration. The fallback callback does the same on status 0, with 0L as the comment id. MessageFragment reads getIndex() as the reply type and passes getDuration() into buildMessageJson as the "messageId". So the data works, but every name is wrong. Segment's doc even talks about durations that no one computes here.

I'll replace Segment with a class named for what it is, with fields replyType, commentId, mainId, extraId and content, and getters getReplyType() and getExtraId(). Both callbacks and the MessageFragment subscriber have to move together. EventBus routes by parameter type, so a subscriber left on the old type would silently stop receiving. The argument order stays the same, so the values don't change. I should check for other subscribers to Segment before removing it. A test should post the event and confirm that type 0 calls updateComment with extraId as messageId.